The video player code uses listener classes with names like VideoPlayerFactory$SimplePlayerEventsListener, VideoPlayerFactory$3 and VideoPlayerFactory$4. These look like nested or anonymous classes and say nothing about what each one does, so reading or changing VideoPlayerManager is harder than it should be. Callers who build a VideoPlayerManager also have to write the awkward `$` name for the listener type they pass in. Each listener should have a plain name that says what it does, with no change to playback behaviour, event order or null-listener handling.

VideoPlayerManager keeps a listener field typed as VideoPlayerFactory$SimplePlayerEventsListener and has three constructors. The shorter two fill in defaults: the first sets autoPlay and continueAtEnd to true, and both chain down to the full constructor with looping set to true. In initPlayer it first calls setPaused(true) on the listener if there is one. It then builds the media source and the ExoPlayer and attaches two listeners: VideoPlayerFactory$3, which takes the context and the listener, and later VideoPlayerFactory$4, which takes the listener, looping, the player and continueAtEnd. releasePlayer calls setPaused(true) again before tearing down.

The trouble is naming, not behaviour. The numbered names hide what each class does. One of them only does work in onRenderedFirstFrame and bails out when UtilsCommon says the context is invalid. The other maps raw player states onto the delegate and handles end of media even when the delegate is null. A maintainer can only learn that by opening the classes. The base class VideoPlayerFactory$DelegateEventsListener and the interface VideoPlayerFactory$PlayerEventsListener have the same problem, and the `$` makes all of them look like inner classes even though they are separate classes in com.norvenia.photolab.utils.video.

I plan to give each class a descriptive top-level name in the same package. VideoPlayerFactory$3 becomes FirstFrameListener, VideoPlayerFactory$4 becomes PlayerStateListener, the base becomes DelegateEventsListener, and the interface and the simple listener become PlayerEventsListener and SimplePlayerEventsListener. Another option would be to make them real nested classes of a factory type so the old shape reads naturally. I would rather not tie them to a factory: each has a single, self-contained role. I also have not checked that anything beyond VideoPlayerManager creates them, and that is worth confirming.

In this file the change is limited to type names: the field, the three constructor signatures, the local variables in initPlayer and releasePlayer, and the two addListener calls. I must keep everything else exactly as it is. FirstFrameListener still gets added before playerView.setPlayer, and PlayerStateListener still gets added after setMediaSource and setVolume. The player is still assigned to this.player before requestFocus and the calls that follow. setPaused(true) still happens before any player event. Both listeners still have to accept a null listener. DelegateEventsListener already guards each forward, and PlayerStateListener still runs its state-4 handling on the player without a delegate. Nothing about that logic should move during the rename.

Outside this file, the renamed classes need their internal references updated, and so do their doc comments. The DelegateEventsListener comment names the subclass that hooks onPlayerStateChanged, so it must point to PlayerStateListener. Every caller that builds a VideoPlayerManager or uses the simple listener will stop compiling until it uses the new name. I still need to search the whole project, including any reflection or ProGuard/R8 keep rules that might mention the old `$` names as strings, because those would fail quietly instead of at compile time.

Tests should pin down that behaviour is unchanged. A manager built with a non-null listener should see setPaused(true) on initPlayer and on releasePlayer. A manager built with a null listener should initialise and release without throwing. The two shorter constructors should still give autoPlay, continueAtEnd and looping as true where documented. The end-of-media path should still respect looping and continueAtEnd. A build with no references left to the old VideoPlayerFactory$ names confirms the rename is complete.